Importing COLLADA files with skinned meshes, multiple material groups or vertex colours gives wrong results. Node names and sids come out swapped. The joint path misses non-joint ancestors. A skin without weight values crashes. Per-group material symbols do not get assigned. Three-component colours get a garbage alpha. Animation keyframe lookups can clamp to the wrong range. The bind matrix of an instanced controller is never picked up. These files should load correctly and without exceptions, because skinned and animated models from common exporters currently break.

The node tag handler reads the `sid` attribute into `node.name` and `name` into `node.sid`. That is plainly swapped, and anything matching joints by sid or name gets the wrong value. In `findNodePath`, an ancestor is added to the path only if `src.isJoint()`. The resulting chain then skips plain transform nodes that sit between joints, and their transforms still matter for the hierarchy. I'll add every ancestor on the found path. The skin code calls `controller.skin.weightValues.getFloats()` unconditionally, while the next line already treats a null `bind_matrix` as possible. So I'll guard `weightValues` itself with a null check before calling `getFloats()`.

The material assignment loop iterates `mesh.getGeometries()` and looks up `geometry.indexNames.get(geometryData)`. That key type is probably wrong, since the names are stored per index. I'll iterate `geoms` by index and look up `indexNames.get(i)`. That assumes `geoms` and the `indexNames` ordering line up, which I should double-check where `geoms` is built. The animation sampler searches `input.state.floatBuilder.getFloats()` but clamps against `floats.length`, which is a different array. The clamp bound has to come from the array that was searched, or the index can run past the end of the time array.

The colour conversion for 3- and 4-component data reuses a 4-byte buffer. When `eleCount` is 3, `buffer[3]` is probably never written, so alpha stays zero. I'll set it to `Color4.floatToByte(1.0f)` once before the loop. For 4-component data the loop presumably overwrites it each iteration; I should confirm that. In the end-tag handling for `instance_controller`, `currentNode().technique.lastAccessor()` is called but its result is discarded. The following `if (last_inst != null)` block therefore never sees the controller's accessor. Assigning it to `last_inst`, the same way the other case does, fixes that.

Tests should cover several cases. A node with distinct name and sid should keep each attribute in the right field. A joint under a non-joint parent should yield a path that includes the parent. A skin with no weight values should import without an exception. A mesh with two primitives using different material symbols should get two different material keys. RGB colours should come out with full alpha. A sample time beyond the last key should clamp to the final keyframe.